The grid-like edit controller no longer compiles against the current list component API: the two loops over the edit listbox's items ask `getItems()` for a specific item type, which the API apparently no longer allows. Item rendering and validation of added or modified rows must keep working, so this needs fixing.

Two loops iterate the box's items with an explicit type argument, `ebox.<Elistitem>getItems()`. One renders each item when not rendering by index. The other, when collecting dirty entries, validates items flagged 'A' or 'M'. The compile break probably comes from `getItems()` no longer being a generic method. Sibling report helpers have similar breaks where `getChildren()` on a generic component no longer yields the typed list, but there the component itself is cast (to `Listhead`, or to `Listfoot` for the footer's parent) rather than the returned list.

The smallest fix that keeps the loop bodies untouched is an explicit cast to `List<Elistitem>` on the call's result. The other option, iterating as plain `Listitem` and downcasting each element, would spread casts into the bodies. The cast is unchecked, so any non-`Elistitem` child would throw inside the loop, presumably as before. I still need to check that `java.util.List` is imported here. A test should check that the file builds, and that both loops still visit every item, with validation still applied to 'A' and 'M' rows.